The post card content code imports real Compose APIs under misleading aliases: a border function is renamed `BorderModifierNodeElement` and `Modifier` is renamed `FillElement`. Readers think these are different types, and the cover border is built in a roundabout way. I want the card to use Compose's ordinary names and the usual modifier-chaining style, with exactly the same cover border, layout and padding on screen.

Right now the cover modifier is built by calling `coverSized.b(...)` with an object made through the `BorderModifierNodeElement` alias, passing `borderWidth`, `borderBrush` (from `g1.u0_2(borderColor)`) and `borderShape`. `b` probably chains the element the way `then` does. Elsewhere `fillWidth` is typed as `FillElement`, which is just `Modifier` under another name. Neither alias adds anything. They only hide what the code does. Related files are dropping their `Composer as ComposerImpl` aliases and the casts that went with them, and `ContentTransitionScope` is going back to `AnimatedContentScope`. This file should follow the same pattern.

I'll import `border`, `Modifier` and `dp` directly, call `coverSized.border(...)` as an extension, and type `fillWidth` as plain `Modifier`. The `border` extension takes a `Dp`, so the width needs `.dp`. I still need to confirm that `borderWidth` is a raw number and not already a `Dp`; if it is a `Dp`, adding `.dp` won't compile and must be dropped. The order has to stay the same: border applied to `coverSized`, then the constraint wrapper with `coverRef` and `CoverBoxConstraints.INSTANCE`, then the outer padding call with 8f. A UI or screenshot check should confirm the cover border keeps its width, colour and shape, and that the competition title still starts from `fillWidth`.